FollowSectionTextRunnable uses meaningless names like `s` for its constructor parameter and for the button label it builds. That makes the code that sets the follow-section button text hard to read. Give the parameter and the local clear names, with no change in behaviour.

Today the constructor takes `String s` and assigns it to the `sectionName` field. In `run()`, a local `s` holds the joined string: prefix, a space, then `sectionName`. The prefix comes from `R.string.following` when `fragment.sectionFollowed` is true, and from `R.string.follow` otherwise. That string is then passed to `followSectionButton.setText`. Nothing is wrong functionally; the one-letter names just hide what each value is.

I'll rename the constructor parameter to `sectionName`. The field now shares that name, so the assignment has to become `this.sectionName = sectionName`; otherwise it would assign the parameter to itself and leave the final field unassigned, which does not compile. That is the one edge case to get right. The local becomes `label`. The string building, the `setSelected`/`setVisibility` calls and the flag logic stay as they are. FollowSectionCallback gets the same treatment for its `subpages` and `subpageId` parameters, with the same `this.` qualification. A test should check that the button text is the follow/following prefix, a space, then the section name. The final fields already make a missed `this.` a compile error.